The account-accessor stub and the certificates API stub are constructed with no interface descriptor and cannot answer any incoming binder transaction. Remote callers therefore get nothing back. They should be able to fetch the account and run certificate checks across the binder boundary.

Right now AccountStub calls super(null), so BaseStub has no descriptor to check callers against. There is also no dispatchTransaction override, so probably every incoming code falls through unhandled. GoogleCertsApiStub is in the same state. To make them real binder endpoints, I give each its proper descriptor string: IAccountAccessor for the account stub and IGoogleCertificatesApi for the certs stub. I then route the known transaction codes to the existing abstract methods. For AccountStub, only code 2 means getAccount. It writes no exception and then the parcelable account. Every other code returns false so BaseStub can do its default handling.

I use ParcelCodec for reading and writing parcelables rather than hand-rolled null flags. That keeps the wire format the same as elsewhere, and it probably covers a null account. The certs stub needs codes 5, 6 and 7, with booleans written as ints. Tests should pin down the descriptor strings, the reply layout for each code, a null account, and false for unknown codes.